When the pre-drive checklist is opened, it does not reliably start at the vehicle details step. Opening the checklist from a trip should always land on that step, either with a fresh form or with the unfinished one resumed. The checklist screen also has to keep working after the shared checklist and form code was reorganised: the screens moved packages, the view model exposes its page index under a new name, and the profile's plate and VIN fields were renamed. Without this the screen breaks and drivers cannot complete their pre-drive check.

Today the fragment builds a Compose tree in `onCreateView` by calling `Content()`. That tree picks the vehicle step or a checklist page by reading `getChecklistState().captureState`, where -1 means the vehicle step. It prefills plate and VIN from `userState.value?.plateNumber` and `vin`. Every action is an inline lambda: `goNext`, `goPrevious`, turning the camera on, and turning it off from `VINCapture` or `CaptureImage`. Nothing in the fragment tells the view model a new session has begun. So the page index is whatever the shared `ChecklistFormViewModel` last held, and a reopened checklist can land mid-form instead of at the vehicle step.

The main fix is to start or resume the form as the fragment is created. I call `startForm()` on the checklist state from `onCreate`, after `super.onCreate`, so the index is set before the composition first reads it. I put it in `onCreate` and not in `onCreateView` or a composable effect. The view can be rebuilt while the fragment lives, and doing it there would throw the driver back to the vehicle step too often.

The rest follows the reorganisation. The page index is now read from `pageIndexView`, both in the composition and in `onBackButtonClicked`. `screenContent` and `VehicleInfoScreen` are imported from `app.common` and `app.form.ui`. The profile fields become `vehiclePlate` and `vehicleVinNumber`. The inline lambdas give way to the shared callback classes in `app.checklist.ui`, each given the fragment and a selector:
- `FragmentActionLambda` 0, 1 and 2 cover next on the vehicle step, next on a page, and previous.
- `FragmentCallbacks` 0, 1 and 2 cover the VIN result, the camera request and the captured image.
- The root content goes through `ComposeContent(this, 2)`.
- Each picked photo is handed to `ClearCacheCoroutine` on the main dispatcher.

I still need to read those classes to confirm they do exactly what the old lambdas did. Each capture callback must still turn the camera off. Each picked file must still reach the checklist's photos. The name `ClearCacheCoroutine` suggests it may also clear a cache, and the reason for that is unclear to me.

There are risks. The casts to `() -> Unit` and to the suspend block type are unchecked. If a class does not implement the matching function type, it fails at runtime with a class cast error, not at compile time. `onCreate` also runs again when the fragment is recreated, for example after a configuration change. Whether `startForm()` keeps the current page or resets to the vehicle step then depends on how it treats an unfinished form, and I should check that.

Back handling stays the same in shape. On any page other than -1 it turns the camera off, goes to the previous page and returns true. On the vehicle step it returns false so default handling runs. The layout direction is still derived from the selected language on each recomposition.

The Robolectric test of the checklist opened from a trip should pin down several things:
- On opening, the vehicle step shows with plate and VIN prefilled from the profile.
- Moving forward reaches page 0.
- Back from a page returns to the previous page.
- Back on the vehicle step is not consumed.
- Leaving and reopening lands on the vehicle step again.
- A captured or picked photo shows up in the page's attachments and turns the camera off.
- Completing the form queues the upload work.